The report hub's Shift tab draws nothing today; only the Daily tab builds its report and offers the print/share sheet. Shift reports should load, draw their ticket, and print from that sheet the same way daily reports do, so desk staff can close out a shift.

Right now ViewModelFactory maps provider43 to the key "Tb.y". The module component registers the same unclear key, and there is probably no real view model behind it. So the hub has nothing to resolve for the shift tab when it asks for app.balance.ReportViewModel through hiltViewModel. The fix has two sides. I rename the key in this factory to "app.balance.ReportViewModel" and make the same rename in ModuleComponent's key set. Then the FactoryProvider gets a case 43 that builds the view model from a ReportLoader over the swarm client, plus a ReportPrintRepository for the print.

The key has to match exactly across the factory map, the component's key set and the provider index 43. If any one is off, the lookup fails at runtime, not at compile time. Keeping provider43 as the slot avoids renumbering the neighbouring entries.

A test should check that the factory returns an app.balance.ReportViewModel for that class. It should also check that choosing the "ShiftScreen" tab draws the report, and that Print sends BitmapEvent.